In 政务大厅, opening a department and then going back and opening a different one can show the first department's news instead of the second's. The news screen seems to reuse whatever list it cached last rather than keeping one list per department. The same risk applies to the 便民服务 grid entries that open a news list. Each department and each service entry should always show its own news, both on first load and when read from the cache. Otherwise users read another department's items under the wrong title and cannot trust the hall.

At the moment the hall test clicks only the first department row ("发展改革"). It checks that the started intent carries tagId "201", opens ZhengWuDaTingChildren with that intent and waits for the NewsFragment adapter to fill. It never opens a second department, so it cannot catch a list that comes out of a cache shared by every department. It also never checks which tag the loaded items belong to. In the 便民服务 test, clicking the fifth grid cell checks only that tagId "305" is passed.

The likely cause is that the news fragment under ZhengWuDaTingChildren stores and reads its cached data under a key that does not depend on the department's tagId. The first screen opened fills the cache, and the next one reads it back before, or instead of, its own request. The fix I want is for whoever starts the news screen to give it a cache key tied to the tag, so every tag keeps its own entry. I prefer this to turning the cache off, because the cache still helps a department that is opened again. The grid launcher in the 便民服务 screen needs the same treatment, and I expect its key to be "tagId305" for tag 305. I still need to check every other path that starts ZhengWuDaTingChildren or the same fragment, so that none of them falls back to a shared key.

The edge case that matters is the order of opening. The second department is opened after the first has already filled the cache, and that is exactly the situation a single-click test misses. Titles alone prove nothing either, because the title comes from the intent while the stale data comes from the cache.

So the hall test should loop over rows 1 and 2 in order. For each row it should check that the intent's tagId is "20" followed by the index, and that the title is "发展改革" or "教育". Once the adapter fills, it should check that the first item's nested sub-item reports the same tagid. The 便民服务 test should additionally check that the intent for 305 carries the key "tagId305".